Side-loaded subtitle files (SubRip and WebVTT) do not play properly in the movie player today. When a user picks one of these subtitle tracks, its text does not show up correctly. Also, a subtitle the user loaded from the device is not recognised as local in the subtitle list. What is wanted: picking a side-loaded or local subtitle in the subtitle dialog should switch to that track and show its text while the video keeps playing. Turning subtitles off should still work, and switching audio dubs must keep working alongside.

The player is built with ExoPlayer.Builder(appContext), using our own media source factory and track selector. Side-loaded subtitles are merged in next to the video through a merged media source, which is probably built from SingleSampleMediaSource entries. These subtitles reach the text renderer as raw SubRip or WebVTT samples. The newer text renderer path expects cues that were already parsed upstream. It decodes raw subtitle samples only when legacy decoding is enabled, so for these files nothing usable gets rendered. Selecting such a track then either shows nothing or leads to a player error.

I don't want to restructure how the subtitle sources are created. The smallest fix is to build the player with a custom DefaultRenderersFactory. Its buildTextRenderers override calls super and then calls experimentalSetLegacyDecodingEnabled(true) on every TextRenderer it produced. That keeps all other renderers at their defaults and touches only text decoding. The other option is to make the sources parse subtitles during extraction. That would spread over the source factory code, and I'd rather not depend on it for every subtitle path. The method is marked experimental, so I'll put a short comment explaining why it is there.

The second problem is in how local tracks are detected. The code checks localSubtitleList against getFormat(0).id, expecting it to match the UUID set in addLocalSubtitle. A merging source prefixes each format id with "<source index>:", so the comparison never matches and local subtitles are never flagged as local. I'll strip the prefix with substringAfter(':') before comparing. An id with no colon passes through unchanged, because substringAfter returns the whole string when the delimiter is missing. A null id stays null and doesn't match. The UUID itself contains no colons, so cutting at the first colon is safe here.

The test should open the subtitle dialog and check that both rows are listed, with "1- Persian (Persian)" and "2- English (English)". It should then click English and wait until the selected text track's label is English while playerError stays null. After that it should switch back to Persian, then use the off button and confirm that no text track is selected. The same test should also switch audio dubs back and forth, so the renderer change doesn't break audio selection.